Sprite tweens in the splash and start screens select what they animate with bare integers such as 8, 6, 7 and 3. Readers need comments to know which property moves. Those numbers should be replaced by readable names, so each call shows what it animates and a mistyped number can't pick the wrong property.

In the Splash screen the parallel timeline fades in backgroundSprite over 3.1 s and game.splashLoadingSprite over 1.0 s, both with tween type 8. Only the comment "tween type 8 fades the sprite's alpha" says what that means. StartScreen does the same with 6 for the balloon drift, 7 for the swing rotation and 3 for moving the reward-gem notification sprites. These integers must match whatever the sprite accessor switches on, so one wrong digit quietly animates the wrong property. I'll use the named constants on SpriteTween at every call site: ALPHA, DRIFT, ROTATION and POSITION.

The values have to equal the old numbers exactly, or behaviour changes. I still need to check SpriteTween's definitions against 8, 6, 7 and 3, and check that the accessor's switch matches them. The comment above the fade becomes redundant and could say "alpha" without the number. No timing or target values change. A test should pin the constants to those values, or check that the alpha tween drives a sprite's alpha to 1.0.